The audio classes have parameters named paramString, paramInt1, paramInt2 and so on, with catch variables like localIOException. In AudioRecorder you cannot tell from the signature of the constructor or open which integer is the sample rate and which is the channel count, which makes wrong argument order easy. The names should describe what each value is, matching the recorder callbacks and player classes, while behaviour stays exactly the same.

AudioRecorder's constructor and open both take a String and three ints. They store the String in path, the first int in sampleRate and the second int in channels. The third int is not used in either body. Then open calls init(). Because the second argument is sample rate and the third is channel count, a caller or reader can swap them without noticing. write passes its byte array and length straight to outputStream.write, and the close path and write both catch IOException and print the stack trace. I rename the first three arguments to outputPath, sampleRateHz and channelCount, the write arguments to data and length, the callback argument to recorderCallback, and the catch variables to e. I leave paramInt3 as it is. Nothing here shows what it is meant to carry, and a guessed name would mislead more than the placeholder does.

The same cleanup goes across the related classes so the package reads consistently: VoicePlayer, the RecordCallback interface's onData and onStatus, RecordThread.readFully, ErrorListener and VoiceManager. Java callers pass arguments by position, so renaming parameters changes no call site and no behaviour. I only need to make sure every use inside each body follows its rename, including the two identical assignment blocks in the constructor and open. There is no new behaviour to test. A test that calls open and checks that sampleRate comes from the second argument and channels from the third would lock in the order that the new names document.